The network helper that turns server JSON into Android handler messages reports its results with bare integers: 0 for a network or parse failure, 1 for data loaded, 5 for a server-side message, 10 for advertisements and 11 for single-app info. Every screen that receives these messages has to repeat the same magic numbers, and nothing ties the two sides together. I want these result codes to come from one shared, named definition so that senders and receivers stay in sync and the code says what each message means. What the handlers actually receive must not change.

Right now every request method in JsonToDataUtils ends by posting a Message to the caller's Handler with a literal what value. The list loader sends 5 when the response holds exactly one entry whose getVcmessage() is non-null, and 1 otherwise. The advertisement loader sends 10, the app-recommend loader sends 11, and the home, nested-list, user-info and raw-JSON loaders all send 1. Every catch block and every onFailure sends an empty message with 0. The same pattern of 0, 1 and 5 appears in the other JsonToDataUtils class, the one using onGetFaildDataSuccess and onConnectFaild callbacks, so the numbers are spread across at least two senders plus every receiving handler.

The problem is not wrong behaviour but meaning. Nothing in the code says what 0, 1, 5, 10 or 11 mean, and a handler author has to read this class to know. The project already has com.tellelix.common.Constants, which is the natural home for these codes. I will refer to Constants.NETWORKERRORNUM, GETDATASUCCESS, SERVERBACKMESSAGE, GETADVSUCCESS and GETONEAPPINFO. I considered an enum or per-method codes, but Message.what is an int and the handlers probably switch on it, so plain int constants in a shared class fit best and keep the same delivery mechanism.

The one hard rule is that each constant has to hold exactly the number it replaces: NETWORKERRORNUM 0, GETDATASUCCESS 1, SERVERBACKMESSAGE 5, GETADVSUCCESS 10 and GETONEAPPINFO 11. If they exist in Constants already, I need to confirm those values. If any differ, every handler switching on the old literal would silently stop matching. Receiving code still needs a look, and where it compares against bare numbers it should move to the same constants, but that can follow once the values are known to line up. The import of Constants goes into both JsonToDataUtils files.

I am keeping everything else around the what values as it is. The user-info path still copies loginType[0] into arg1 when the varargs array is non-empty. The second plain list path still sets arg1 to 2. The vcmessage check still applies only when the list size is exactly 1. In the app-recommend method, msg.what is assigned before the size check, and a null or empty list still sends nothing, as the existing comment says. That quirk deserves its own look, but renaming does not touch it. The status method near the end only changes its error paths here; I need to check what what value its success message uses and whether it should get a named constant too.

Edge cases are limited because control flow does not change. Each method keeps the same split between the exception path and onFailure, and both still post the error code. The sibling class keeps its onGetFaildDataSuccess and onConnectFaild paths posting the error code as well. Because the constants are compile-time ints, the generated Message objects are the same as before, so there is no runtime cost.

A test should fix the numeric contract: assert that the constants equal 0, 1, 5, 10 and 11. Then, for a representative method, drive the callback with a parsed list, a single vcmessage entry, malformed JSON, and a failure. Check that the handler receives what values 1, 5, 0 and 0, along with the expected obj and arg1.